Every place in this file that prints a random item from a shuffled list calls a helper named `android.support.v4.media.a_2.A`. The name says nothing about what the helper does, so readers have to open it to learn that it adds the picked item to a prefixed builder and prints the result. The same opaque call appears across many other classes in the project. The helper should have a name that says what it does, and all callers should use that name. Output, argument order and evaluation order must not change.

Each of the list demos in this class follows the same pattern. It builds or fills an ArrayList, shuffles it with ListUtils.shuffle, and grabs System.out into a local named out. It then passes three arguments to android.support.v4.media.a_2.A: a new StringBuilder seeded with "Random item from list: ", the result of ListUtils.pickRandom cast to String, and the stream. The existing comments describe the helper as taking a builder that already holds the label, plus the picked item and the stream to print to. Nothing at the call sites uses a return value. So this is an append-then-print routine behind a three-character class name and a one-letter method name.

The problem is readability, not behaviour. Someone reading RandomListDemo2 has no idea what a_2.A does without jumping to it. The call repeats nine times in this file, and the same form shows up in FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, Gselpj9Activity, PlaceholderActivity and others. That makes the name a project-wide irritation. I want the helper class and method to describe the operation. I'll keep it in the android.support.v4.media package so the move stays small and package-level visibility or imports elsewhere don't shift. StringBuilderHelper.appendAndPrint says what happens: the item goes onto the builder and the combined text goes to the stream.

I'm not inlining the logic as a plain out.println("Random item from list: " + item) at each site, though it is tempting. It would change how many places own the formatting. It could also subtly change behaviour if the helper does anything beyond a plain append and println, and I'd need to read the helper closely before claiming it doesn't. A pure rename keeps the signature of (StringBuilder, String, PrintStream) and the argument order. It also keeps Java's left-to-right evaluation, so the StringBuilder is still built before pickRandom runs. The ClassCastException the first site's comment mentions still fires before the helper is entered if the list holds a non-String. None of the code around the call changes: the empty loops, the trailing printlns, the Calendar and clock reads, and the "ordinarily"/"stray" return values all stay the same.

The edge cases are mostly about completeness. Every reference to a_2.A has to move at once, or the build breaks. That includes the call that passes System.out directly instead of a local, the one whose local is named s, and the one indented inside a block in PlaceholderActivity. More files reference the helper than the ones I've listed, so I'll search the whole tree for a_2 and for the fully qualified name. I'll also check any reflection, keep rules or string references to the old name, since a rename would silently break those. The helper's own declaration has to be renamed too, and its file moved to match the new class name.

Beyond the call sites, I should check whether anything else in the project calls the old helper with a different shape, for example another overload of A. If it does, those callers need the new name as well, or the overload needs its own descriptive name. I should also make sure no other class already has the name StringBuilderHelper in that package.

For testing, the useful pin is on output. A test can route the stream argument to a captured PrintStream over a fixed single-element list and assert that the text is the label followed by that element. Running one or two of the demo methods with System.out redirected should show the same line format as before. Deterministic item values aren't needed when the list has one entry. A compile across all modules is the real guard against a missed call site.